In the store cart screen, several local variable names make the code hard to follow. The cart count is held in `t`. The list for a store group is called `tempArr`. In the adapter, the group header checkbox is called `selectedCheckBox` and the per-item checkbox is called `selectedCheckBox2`. That naming invites mistakes whenever someone touches the selection logic. I want these locals renamed so each name says what it holds, and the per-item one should match its view id. Behaviour must stay exactly the same: same counts, same grouping, same checkbox states and the same toasts.

Three places read badly. `calcTotalCount` stores `datas.size()` in a local named `t`, passes it to `Preferences.setCertCount`, and posts a `CertChangeEvent` with it. Nothing in the name says it is the cart item count. The grouping loop buckets each `CertVo` by a key. That key becomes "-1" when the item has Type 0 and is either invalid or valid but short on stock. The loop then looks the key up in `groupMap` and either creates a new list, appends it to `groups` and records its index, or fetches the existing list. It calls that list `tempArr`, but the list is not temporary. It is the live group held in `groups`.

The worst case is in the adapter's view code. The header row finds `R.id.groupSelectedCheckBox` but keeps it in a variable named `selectedCheckBox`. The item row finds `R.id.selectedCheckBox` and keeps it in `selectedCheckBox2`. So the name that matches the item view id sits on the group checkbox, and the item checkbox carries a numeric suffix. Anyone reading the click listeners has to check each variable against its view id before trusting it. These listeners are where `selectedGroupIndex`, `singleSelectedList` and the "不同门店的商品不能同时选择" rule live, so a mix-up there would be easy and costly.

My fix is to make each variable name match the resource id it is bound to. The header variable becomes `groupSelectedCheckBox` and the item variable becomes `selectedCheckBox`. `t` becomes `count` and `tempArr` becomes `group`. I considered wrapping the checkbox handling in small helpers or pulling the listeners into named classes. That would be a larger refactor that changes structure, and the goal here is readability with no behavioural risk, so I stick to renames of locals only.

Edge cases come from Java scoping. Both checkboxes are `final` locals captured by anonymous `View.OnClickListener`s. Each is declared inside its own branch of the view-type check, so after the rename, `selectedCheckBox` in the item branch cannot collide with the header's variable. I still need to confirm they really are in separate blocks and that nothing in the enclosing scope, such as a field, is already named `selectedCheckBox`, `groupSelectedCheckBox`, `group` or `count`. A field named `group` or `count` would be shadowed silently. I also need to rename every use inside the listeners: the `isChecked()` calls that set `selectedGroupIndex`, the call to `selectedAll`, the `setChecked(false)` after the toast, the assignment to `product.Selected`, and each `setVisibility` call in the point-item branch and the stock and validity branches. Missing one would either fail to compile or, worse, bind to the wrong checkbox if the old name still resolves.

No other code has to change. The names are local, and the view ids, the event type and the preferences call stay the same.

Tests should pin down unchanged behaviour. The posted `CertChangeEvent` and the stored cart count should still equal `datas.size()`. Items that are invalid or short on stock should still land in the "-1" group. Checking a group header outside editing mode should still set or clear `selectedGroupIndex`. Checking an item from a different store while another group is selected should still show the toast and uncheck that item. Each item checkbox should still be visible or hidden according to its edit, validity and stock state, as before.